In MixFeedAdHelper, the two methods that splice a TTFeedAd into a mixed feed list use a local called `obj` for the list's first element. The name hides what the value is. It should describe its role, so the type check that picks between building a CardMetaAtom or a MixFeedItemBvo reads clearly. Behaviour must stay exactly as it is.

Both methods take the first ad from `ads`, read `items.get(0)`, and check that element's type. If it is a CardMetaAtom, the ad is wrapped with buildAtom. If it is a MixFeedItemBvo, it is wrapped with buildBvo. One method inserts the result at `index` and the other appends it, and both then remove the used ad. The first element serves only as a sample that tells us the list's element type. The name `obj` says nothing about that, so I'll rename it `firstItem`. I'm doing the same kind of rename in the draft callbacks and ActionSheetJsApi, where `obj`, `str` and `i2` become `item`, `actionsJson` and `index`.

This is a pure local rename. The early-return guard above each block, the branch order, and the fall-through are all untouched. If the first element is neither type, nothing is added but `ads.remove(0)` still runs. I'm not fixing that here. A test should pin the current results: an ad inserted at `index` or appended for each list type, and the consumed ad removed.